The method names on CategoryRepository say nothing true about what the methods do. deleteItem likes a comment, updateStatus deletes one, refreshItem reports one, and updateItem posts a reply. loadDetail fetches hot comments, loadDetailPage pages article comments, and loadFeedsSince loads favorites. Parameters and fields are misnamed the same way. Callers such as CommentViewHolder, PublishCommentPage and the tests read as if they do something other than what they do, and that invites mistakes. Each method, parameter and field should be named for the request it makes. Behaviour must not change.

Apart from init and the category methods, each public method on this repository builds a request on a ContentApi service, maps it through ApiResultMapper, subscribes on io, observes on the main thread and binds the disposable to the scope. The requests themselves are fine. What is wrong is the naming. deleteItem calls likeComment, updateStatus calls deleteComment, refreshItem calls reportComment, and updateItem calls postCommentReply. loadDetail calls getHotComments, loadDetailPage calls getArticleComments, loadFeedsSince calls getFavorites, and loadFeedList calls getFeedTabs. Some of these names describe a different operation entirely, so a reader of CommentViewHolder who sees updateStatus behind the delete menu item has to open the repository to learn what happens.

I will rename each method after its ContentApi call: loadFeedTabs, loadHotComments, loadCommentPage, loadFavorites, likeComment, replyComment, deleteComment and reportComment. The parameters get the same treatment. postComment takes articleId and text instead of categoryId and content. The reply and comment actions take commentId. The paging methods other than loadCommentPage call their position a cursor, as MyFavListPage and the paging test already do. loadFeedPage's first argument is a tab rather than a category, since it is passed alongside the category string from categoryTypes. The processor field becomes categoryProcessor to match setCategory, getCategory and observeCategory. The lambda argument in the banner subscription stops being called feedListResult, because it holds a BannerMatchesResult.

I considered adding correctly named methods and keeping the old ones as deprecated forwarders. I don't think that is worth it. The old names are actively misleading, and as far as I can tell every caller is inside this project. A clean rename with all call sites updated in the same change leaves nothing ambiguous behind.

There is also dead code to clear out. Several methods build a params map with new HashMap that nothing reads: loadFeedList puts a type entry into one and then passes categoryTypes[getCategory()] directly, and loadArticle, loadDetail, loadDetailPage and loadReplyPage allocate one and never use it. Removing those, and the HashMap import, changes no request. Map is still needed, because the write methods pass ParamsUtil.buildParams() through. The argument order of every ApiClient call stays exactly the same, so each endpoint receives what it received before.

The call sites that need updating are TTPage, CommentListPage, MyFavListPage, CommentViewHolder and PublishCommentPage. The comments in PublishCommentPage and SecondCommentListPage that mention the updateItem path need rewording too, along with the tests RepoServerTest, CommentsTest and MineListsTest. Other callers probably exist elsewhere, so I need to search the whole project for each old name before I'm done. The most dangerous mix-up is a stale call to deleteItem or updateStatus. After the rename those names no longer exist, so the compiler will catch any I miss. loadReplyPage keeps its name, only its parameters change, so its callers need no edits.

The tests should pin down that behaviour is unchanged. Posting a comment and then reading comment page zero should return that text first. Replies sent through replyComment should appear under the comment that was fetched with loadHotComments. The feed tab should page to its end with no repeated items. If those pass under the new names, the rename has preserved every request.